Parcelling a Service crashes with a NullPointerException whenever deviceInfoPlanMap is null. That is the state left by the default constructor, by JSON parsing, and by a Builder that never sets the map. Such Services should parcel without crashing, and a missing map should read back as an empty one.

Right now writeToParcel calls deviceInfoPlanMap.size() and iterates its entrySet() directly. The Javadoc even warns that the map must be set first. But the common construction paths leave it null, so anyone passing a parsed Service through an Intent or Bundle hits an NPE. Relying on every caller to remember the precondition is fragile. I'd rather make the writer tolerate null.

I could write a -1 size marker and have the Parcel constructor restore null. That would change the wire format and need matching changes on the read side. Writing an empty map instead leaves the format untouched: a size of 0 followed by no pairs, which the existing read loop already handles. The catch is that null becomes empty after a round trip. I think that's acceptable, and I'll document it in the Javadoc. I'll substitute a local empty HashMap so the field itself isn't mutated. The write order for the other fields stays the same. A test should parcel a default-constructed Service, unmarshal it, and assert that the map is empty and that the fields written after it still read correctly.